The convenience `inflate` and `bind` entry points on our data-binding classes pass a null binding component. Any default component an app registers globally, usually carrying custom binding adapters, is therefore skipped whenever a caller uses these shortcuts. The short overloads should honour the app-wide default component, as the framework's own helpers do, so that bindings behave the same however they are created.

Today the short overloads on DraftOptionMenuBottomSheetBinding delegate to their longer siblings with a literal null for the DataBindingComponent. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The Javadoc even says "with a null component". The same pattern appears in MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding and ColorLayoutBinding. ColorLayoutBinding's comment even claims the null means the default is used. I can't rely on that, so I'll make it explicit by passing `DataBindingUtil.getDefaultComponent()`, which returns whatever was set through `setDefaultComponent`, or null if nothing was.

That last point covers the edge case. An app that never sets a default keeps exactly today's behaviour. The alternative would be editing every call site to use the four-argument or two-argument forms. That spreads the fix everywhere and misses future callers, so fixing the delegating overloads is the better choice.

Each touched file needs the `DataBindingUtil` import, and the misleading comments need updating. The explicit-component overloads and the deprecated ones stay as they are. Other binding classes probably have the same null delegation and still need a look. A test should set a default component, call each short overload, and check that the resulting binding received that component. A second test should confirm nothing breaks when no default is set.